The example runner reads on-screen text and finds elements to tap by their label. Today it also picks up text that isn't on screen, such as other tabs' pages and list rows scrolled out of view. Taps can also land on the wrong view when the clickable ancestor has no click listener. Text collection and tap targets should reflect only what a user actually sees and can tap.

Right now `collect` skips a view only when its own visibility isn't VISIBLE. That lets through views that are technically visible but sit off screen: pages of other tabs in a pager, and rows scrolled out of a list. Their text ends up in the captured output. The text lookup has the same gap: `isShown()` only checks the ancestor visibility chain, not whether the view actually intersects the screen. So a matching label on a hidden tab page could be chosen. Checking `getGlobalVisibleRect` in both places filters to views with a non-empty on-screen area, which is the practical meaning of "on screen". A note in `collect` will say so.

Once a label is found, the code walks up parents until `hasOnClickListeners()` is true. That misses widgets that handle clicks internally, such as list items or buttons wired through other mechanisms, and marks themselves clickable without a listener. Switching to `isClickable()` stops at the element that actually receives the tap. A test should cover a tabbed screen where an identical label exists on an unselected tab, plus a long list, and check that both are ignored.